The forgotten-password test in the login job tests starts ForgetLoginPasswordActivity directly. Because of that, it never checks that a user can actually get to that screen from the login flow. The test should walk the real path a user takes, so that a broken link anywhere along the way makes it fail.

Right now the test waits for the launch view of LoginActivity to be hidden. It then builds ForgetLoginPasswordActivity on its own with Robolectric and fills in the two email fields. The reset step is covered, but every step before it is skipped. If the login text view, the email option on the login sheet, or the "forgot password" text in the email form stopped working, the test would still pass. I want the test to click through the same chain a user does. It should open the login sheet (LoginDialogActivity), tap the email option to reach EmailOrPhoneLoginActivity, and then tap the forget-password text. Each screen gets picked up with the existing next helper. The other job tests are moving the same way, so the verify tests now reach the email auth step from SettingsActivity.

I also want to assert that the sheet is finishing once the email form opens. That way a sheet left open behind the form gets caught. Everything after the forget screen opens stays the same: the same inputs, the same get-login-link click and the same server checks. Only how the test arrives at that screen changes.